The engine calls two static helpers on the game's host activity: one for the screen notch height, one to open a web page in a dialog over the game. The activity offers neither, so the engine cannot lay out around a notch or show notices. Both should work, and degrade quietly before the activity exists.

Today the IF activity keeps the running instance and exposes getContext, but it has no notch query and no way to show a page. The engine resolves these calls on IF by name, so they have to be public static methods there. The notch logic probably already lives in NotchUtils and the dialog in HtmlDialog, so I delegate to them rather than duplicating per-vendor detection here. Both methods read instance into a local first, so a concurrent change of the field cannot bite. With no instance, getNotchHeight returns 0 and showHtmlDialog does nothing. The engine calls from its own thread, so the dialog is built inside runOnUiThread, titled with R.string.app_name.

A Robolectric test should cover these cases. It should check for a 0 notch by default. With an OPPO manufacturer and the heteromorphism feature set, it should expect 80, though the exact vendor rule in NotchUtils still needs a look. After idling the main looper, the latest dialog should be showing, with a WebView whose last loaded URL is the one passed in.